In DataConvert, getData2List stores its parsed result in a local variable only to return it on the next line. In the loop over detail entries, the current element has the vague name `obj`. Both make the code harder to read and trip static-analysis warnings. The cleanup must not change behavior.

getData2List calls JSONObject.parseArray(json, clazz), stores the result in `lst`, and returns it at once. The temporary adds nothing, and analyzers flag it as an immediately-returned local. I'll return the call directly. The method's signature, generics and result stay the same.

In the loop over `details`, each element comes from details.getJSONObject(i) and is named `obj`. The loop then reads its "id" as the table name and its "records" array from it. I'll rename it to `detail` to match the collection it comes from. A generic name could also be confused with other JSON objects in the method, probably the enclosing one. The variable is local to the loop, so only its declaration and the getString("id") and getJSONArray("records") lines change, and I need to check that nothing else in the loop body still refers to `obj`. No other logic changes. Existing tests should pass as they are. Any test that parses a payload with details and checks the per-table entity lists still covers this path.